The server connection providers expose misleading names. In the enrollment provider, the getter for the enrollment-response observable is called getOrCreateMqttClient, even though no MQTT client exists. Its request method's parameters are named commonName, organization, organizationalUnit and registerationInfo, which do not match what is actually sent. Sibling providers have the same problem. Callers have to read the bodies to learn what they get. The names should describe what each member really returns or takes, and behaviour should stay the same.

Right now EnrollmentServerConnectionProvider holds an ObservableValue2 field named session and returns it from getOrCreateMqttClient. Neither name fits: the field is not a login session (that lives in ServerConnectionProvider.getLoginSession()), and no MQTT client is created. requestEnrollmentToken takes four strings with certificate-subject names and passes them in that order to the EnrollmentTokenRequestJSON constructor. It then PUTs the JSON to the user's certificates path through a builder called b1 and treats any status whose integer division by 100 is not 2 as an error. I plan to rename the field and getter to enrollResponses and getEnrollResponses, the parameters to uid, alias, certificate and nickName, and the builder local to request.

I am only renaming things, not restructuring them. The argument order into EnrollmentTokenRequestJSON stays the same, so the request body is byte-for-byte unchanged. That still depends on the new parameter names actually matching that constructor's fields, which I need to confirm. The status check and the userId path building stay untouched. The userId lookup still throws when no login is stored, and that exception is caught as before.

Every caller of getOrCreateMqttClient on this provider has to switch to getEnrollResponses. The same confusing names also appear in the OTP, inquiry and documents providers and in SignatoryJobsTest, so I am renaming those together to keep the build compiling. A test should confirm that a successful enrollment PUT still publishes through getEnrollResponses and that a status outside 200–299 still reports the body as an error.